The private helper that builds the buried mysterious fossil's blockstate in ModBlockStateProvider is spelled "burriedMysteriousFossil", which does not match "BURIED_MYSTERIOUS_FOSSIL" or "BuriedMysteriousFossilBlock". Please fix the spelling so the name reads correctly and is easy to search for.

The blockstate provider registers the buried fossil through a private method named burriedMysteriousFossil. It takes a RegistryObject<BuriedMysteriousFossilBlock> and builds the multipart state that the Javadoc describes: a rotated fossil part for each facing, plus a rubble overlay for each positive BURIED value. The only problem is the double "r", which is out of line with ModBlocks.BURIED_MYSTERIOUS_FOSSIL and the block class. Anyone grepping for "buried" misses this method.

The fix is a pure rename. I change the method declaration and its one call site inside the try block, right after the rotatingBlock call for MYSTERIOUS_FOSSIL. The method is private, so callers elsewhere are unlikely, but I still plan to search the project for the old spelling to be sure. The generated models and blockstates should not change at all. Running data generation again and finding no difference in the output is enough of a check.